The perseverance card's tests miss two parts of the display. The empty view does not check that it keeps the card's title and button text. Bar chart weeks are not checked for their week code, their total, or their target. A target should show as "/target" only when it is above zero. Both behaviours need tests so a regression cannot slip through.

The existing tests check that the empty view drops "Well done" and shows "Keep going". They also check that the completion state renders the HTML description as plain text. Nothing checks that the empty view still renders the model's title and button text. The bar chart type has no text checks at all. I only want to pin down behaviour here, so the change goes in the test class and not in the card code. Whether the card already meets these expectations still needs a look when the tests run.

In the empty-view test I add a check that the texts contain both "Streak" and "More". For the chart I build an OCPerseveranceBarChartModel with two OCPerseveranceChartData weeks. One has total 300 and target 500. The other has total 200 and target 0. The week with a positive target should show "KW1", "300" and "/500". The zero-target week should show "KW2" and "200" and must not show "/0". I pass texts.toString() as the assertion message so any failure prints what was actually rendered.